When I open a video comment's details from my comments, the comment page receives the type "2" as cid. A new comment sent from there is not stored as a video comment, so it does not show as "[视频]" in my comments. Also, when sending fails because the network is down, the typed text is lost and nothing tells the user. Sending from this page should post a video comment. A failed send should keep the text in the box and show the offline message.

CommentActivity only posts under the video type when cid equals "9". A video opened from my comments arrives with cid "2", so it falls to the other branch and is probably posted as an article comment. The fix is to treat "2" the same as "9" in that check rather than remap cid at the caller. There may be several callers, and the comment page already branches on cid. The send handler also clears the box before the request goes out. Its onError is empty, so the text disappears and the user gets no message. I'll clear the whole text instead of deleting up to the selection start. In onError I'll show the "网络连接失败,请检查网络" toast and put the content back into the box. The list-loading onError gets the same toast.

The test in ArticleTest opens CommentActivity with cid "2" and sends a comment. It then checks that MyCommentActivity lists that text and a "[视频]" label. Next it takes the server down, types new text, clicks send, waits for the OFFLINE toast and asserts the box still holds the unsent text.